The data binding classes for the payment method screen and the related cart, review-order and payment-summary bindings compare and emit raw integer property ids: 80, 666 and 673 for variables, and 276, 367, 197, 634 and others for observable fields. Those ids are only valid for one specific build of the binding id table. Whenever a bindable property is added or renamed, the numbers can shift and the screens stop refreshing or reject variables without any error. The classes should refer to properties by name, so the ids always match the current table and readers can tell which property each branch handles.

In this binding class, each variable setter (payment plan, card options and payment method) marks one dirty bit and then calls notifyPropertyChanged with a hard-coded integer: 673, 80 and 666 respectively. setVariable compares variableId against those same three literals to decide which setter to call. The two field-change callbacks, onChangePaymentPlanProductType and onChangeCardOptionsProductType, match incoming fieldId values against more literals. These are 0 for the whole object and 276, 367, 678, 466 and 197 for the payment state fields. On the cart side they are 77, 149, 634 and 197. Each match sets a specific dirty bit and returns true.

The problem is that these integers are positions in the generated BR table, and that table is rebuilt from every bindable name in the module. A single new or renamed property anywhere can shift the ordering. When that happens, setVariable quietly returns false for a valid variable, or a field change lands on the wrong branch and the wrong view is refreshed. Nothing fails to compile, so the mismatch only shows up as stale UI. The javadoc above these methods already maps numbers to meanings, for example "197 pay amount". That tells me people have had to decode the literals by hand.

The fix is to import the BR class and replace every literal with its named constant. In this file 0 becomes BR._all, 673 becomes BR.viewState, 80 becomes BR.cartViewState, 666 becomes BR.viewModel, and 276, 367, 678, 466 and 197 become insideIndonesia, payLaters, virtualAccountTransfers, selectedPaymentBankKey and finalPrice. On the cart view model, 77, 149 and 634 become cartItemViewStates, discountApplied and totalPrice. I could instead leave the literals in place and add comments, or keep a local table of private constants. Both options still freeze the numbers and would drift the same way. Only the BR references track the real table at compile time. They also make a rename that drops a property a compile error rather than a runtime miss.

I need to get every mapping exactly right, because the branches depend on distinct values. 197 appears in both callbacks and must become finalPrice in both. Each dirty bit has to stay paired with the same property it had before. For example, finalPrice still sets bit 7 for the payment state and bit 11 for the cart model, and _all still sets bit 0 or bit 1. The order of the if/else chains stays as it is. setVariable should still return false for any id other than the three it handles. The negated check against BR.viewModel has to keep that behaviour.

The same literal ids appear in the cart fragment, review order and payment summary bindings, and probably in other binding classes as well. They all need the same replacement so that setters and setVariable agree across layouts that share names like viewState and viewModel. In the cart fragment binding, 493 is passed for the loading setter. It maps to BR.showBackButton, which looks odd and is worth a look, but I keep the existing id rather than change behaviour. Any other place in the project that passes raw ids to setVariable or notifyPropertyChanged still needs checking.

A test should inflate each binding and check that setVariable returns true for BR.viewState, BR.cartViewState and BR.viewModel and false for an unrelated id. It should also confirm that firing notifyPropertyChanged on PaymentState with BR.finalPrice or BR.payLaters causes a rebind, so the field callbacks line up with the current BR values.